The pet paradise page's WebView gets its error handling wrong. A failed subresource such as an image or script can blank the whole page and mark loading as failed. HTTP error responses on the page itself go undetected. Only main-page failures should show the error state.

In onReceivedHttpError, the code compares the HTTP status code against ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Those are WebViewClient network error constants, not HTTP statuses, so the check is meaningless. A real 404 or 500 on the page never triggers the fallback, and no subresource can trip it either, since HTTP statuses are never negative. onReceivedError has the right constants, but it fires for every request, including images or scripts from the page. Any one of those failing loads about:blank and calls model.setIsSuccessLoading(false), which throws away a page that is otherwise fine.

The fix is to gate both callbacks on request.isForMainFrame. The HTTP handler should then treat any status of 400 or above as a failure. I'm not mapping individual status codes, because any client or server error on the main document means the page is unusable. In the HTTP callback, request is nullable, so I compare isForMainFrame == true. In onReceivedError, request is non-null in this override, so an early return is enough. A test should check that a failing subresource leaves loading marked successful, and that a main-frame 404 or a host lookup failure switches to blank and marks loading as failed.